KtvTabHolder and the pager adapters take their fragments through a custom FragmentSource wrapper instead of the support library's FragmentManager. Callers that already hold a FragmentManager cannot hand it over directly. The goal is for the holder and all pager adapters to accept the support-library FragmentManager.

Today KtvTabHolder keeps a public FragmentSource field and takes one in its constructor. FragmentPagerAdapterBase does the same, though its field is private, and looks fragments up by tag through getFragment and a PagerTransaction. The adapters built on it are TabPagerAdapter3, RankPagerAdapter, FriendsPagerAdapter and the others. Each passes a FragmentSource up to super. I want android.support.v4.app.FragmentManager to run through this whole path, with FragmentTransaction replacing PagerTransaction and findFragmentByTag replacing getFragment in the base adapter. Keeping the wrapper and adapting at the call sites would leave two ways to reach fragments for no gain.

KtvTabHolder itself only changes its constructor parameter, its field type and an import. Whoever builds a holder and reads holder.fragmentManager for TabPagerAdapter3 must now pass a FragmentManager, and each of those call sites still needs a look. GuessGameBaseActivity.showFragment now takes a FragmentManager but still calls getFragment, which FragmentManager probably does not have, so it needs another look. A test should check that a fragment already tagged with the switcher name is re-attached rather than created again.